Several controllers in the capp web layer, starting with ManagerMonthController, assign a service call's result to a typed local variable only to return it on the next line. Those locals are the only reason for imports such as MonthInfoDto, List and Map. The result is noise that static analysis flags, plus dependencies on DTO classes the controller never uses. I want these pass-through handlers to return the service response directly, with the now-unused imports gone. Behaviour must not change: same validation, same error responses, same payloads.

In ManagerMonthController, three handlers follow the same pattern. After the parameter checks and Validator.validate, they call monthCarService.getMonthCarList, countMonthCarList or getMonthCarDetail. Each stores the result in a local typed as ObjectResponse<List<MonthInfoDto>>, ObjectResponse<Map<String, Object>> or ObjectResponse<MonthInfoDto>, and returns it immediately. The generic types on those locals are the only reason the class imports MonthInfoDto, java.util.List and java.util.Map. Nothing else is done with the values: no logging, no inspection, no transformation. The locals add nothing except a compile-time link to DTO types this controller does not otherwise need.

The fix is to return each service call inline and drop the three imports. I'm not switching the locals to a raw ObjectResponse or to var, because that keeps a pointless temporary and only moves the noise. ManagerEnExController, ManagerDeviceController and ManagerInOutController have the same shape, so I'll apply the same cleanup there. In those files it also frees EnterCarDto, ExitCarDto, ParkDevrecord, EnterMatchDto and Map. Before removing each import I need to confirm it really is unused elsewhere in that file. ManagerDeviceController, for example, still needs List for its own list building, and ParkDeviceDto is still imported there, so only the imports that become truly unused should go. ObjectResponse has to stay wherever the handlers use it as their declared return type.

Edge cases are limited because evaluation order doesn't change. The early returns of ResultTools.fail(CodeConstantsEnum.ERROR_400) stay in place, as does the ResultTools.success() short-circuit when parkcodes is "0". In the device alarm handler, the call stays inside the try, so an exception from parkDeviceService.getDeviceAlarmList is still caught and logged as before. Generic type safety doesn't shift either, since the handlers already return an ObjectResponse.

Tests should pin down that each handler passes the service's ObjectResponse through unchanged: the same instance, the same code, the same data. They should also cover the 400 path on validation failure and the success path for parkcodes "0". A controller test with a mocked MonthCarService can assert that the returned object is the one the mock produced, and that the arguments from MonthCarVo are forwarded in order.